Crash logging should go straight to Firebase Crashlytics, not through the custom reporter that timestamps and queues log events itself. App Startup sets up the Crashlytics dependencies. The rest of the app needs one place to read them that fails clearly if startup has not set them yet.

Right now the TraceLogger wraps a CrashReporter. It computes an offset from the fragment's start time and submits a LogEvent to a view model's worker. Moving to FirebaseCrashlytics means the holder built during App Startup has to be reachable from callers that have no injection path. This class already gathers shared statics, Dagger's checkNotNullFromProvides passthrough and navigation's navArgument, so I add a public static field of type CrashlyticsHolder plus an accessor l(). I use an accessor rather than reading the field directly so that an unset holder fails loudly. It throws through Intrinsics.throwUninitializedPropertyAccessException with the name "crashlyticsDependencies", the same way a Kotlin lateinit would, instead of a bare NullPointerException at some later call.

The holder's lazy becomes a typed Lazy<TraceSink> named traceSink. Because it builds on first access, Firebase only has to be ready by the time something reads it. Whatever startup initializer assigns the field, and every caller that used the old logger property, probably still need a look. A test should check that l() returns the assigned holder, and that it throws the uninitialized-property exception naming crashlyticsDependencies while the field is still null.